In forceChanges, every property flag is set through a bare index from 0 to 7, so a reader cannot tell which property each slot means. If the property order or count changes, these lines can silently mark the wrong properties. Each assignment should clearly name the property it forces.

Right now forceChanges marks all eight entries of propsToChange true by literal index, then calls Application.doEvents(). Nothing ties index 3 to the state store or index 7 to flows per commit, so a reader has to cross-check with wherever the array is consumed. I want to use named property index constants here: OBJECT_CLASS, STARTUP_RULE, DEAD_LETTER_QUEUE, STATE_STORE, UNDELIVERED_RULE, TRANSFORMER, DESCR and FLOWS_PER_COMMIT. That assumes PROPERTY_* constants with those meanings already exist in the class or a parent, and that each one's value matches the old slot. I still need to check that mapping carefully.

A loop setting every element would be shorter. But it hides which properties are forced, and it would quietly include any slot added later. That could be wrong for this method. Behaviour should stay the same: the same eight flags are set, followed by the same doEvents call. A test could call forceChanges and assert that each named PROPERTY_* slot is true. I should also see whether other spots still use raw indexes into propsToChange.